On the device searching screen, when a search result dialog (the "device not found" error dialog or the tip dialog) is open and the user leaves the app and comes back, the page restarts its 60-second countdown and shows the tip and counter again behind the dialog. This is confusing and inconsistent. While a result dialog is still up, returning to the screen should leave the countdown state alone.

Right now onStop cancels the timer, and onResume always makes tvTip and btnTime visible, resets btnTime to "60" and starts the countdown again. That is meant for the normal return-to-page case. But once the search has ended and I show either the SearchDeviceErrorDialog or tipDialog, the search is over. If the user backgrounds the app and returns, onResume fires anyway and revives the counter under the open dialog. It may even run the timeout logic a second time, though that part still needs a look.

The simplest fix is an activity-level flag, mDialogShowing. I set it to true right before each dialog's show() and check it at the top of onResume, returning early when it is set. I could ask tipDialog.isShowing() instead, but the error dialog is a local variable, so one flag covers both cases. In the error dialog's click handler I clear the flag after dismiss, before going to the wifi check page or the other branch. The tipDialog handler removes the activity, so clearing the flag there matters less. I still need to check whether that dialog can be dismissed in some other way that would leave the flag stuck. A test should show that a pause and resume while either dialog is open leaves the counter hidden and stopped, and that a resume with no dialog still restarts from 60.